Every network request in PublishBuyActivity, and in many similar screens, runs on a worker thread that never ends, because its message loop runs forever. Threads pile up with each request. Each thread should finish shortly after its work is done, but only after any toast it showed has had time to display.

Right now the worker's run() calls Looper.prepare() so ToastUtil can show toasts from that thread. It does the request, sends 999 to pgHandler to hide the progress dialog, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked forever. A new one is left behind on every publish. I can't call quit right after the work, because a Toast shown from this thread needs its looper alive while it displays. A long toast lasts 3.5 s.

So just before Looper.loop(), I post a delayed Looper.myLooper()::quit through a Handler bound to this thread, with a 4000 ms delay. That gives the toast its time, and then the loop ends and so does the thread. The comment saying the thread stays alive needs updating. The same pattern appears in the other request threads, so each of them gets the same line. A test should check that the thread ends a few seconds after the request, and that a toast shown near the end still displays in full.